On the schedule history screen, tapping Refresh (or "Try Again") before any request has gone out over a live connection sends nothing useful, because no last request has been remembered yet. Refresh should repeat the last request asked for, at least the first load's, even when it could not be sent. A pending progress callback should not outlive the screen.

Right now sendMSG only records LastCommand inside the branch where mChatService exists and its state is 3. So if the first load happens while disconnected, LastCommand stays null, and the refresh menu item calls sendMSG(null). I want to record LastCommand at the top of sendMSG, before the connection checks. Then every request asked for is remembered and can be retried once the link comes up. I keep the connected-only branch for the actual send and the UI toggling. I also rewrite the refresh comment, since the old one describes the null-before-first-send behaviour that is going away.

Because LastCommand is static, it now survives a logout. The lock/logout path needs to clear it next to list_Schedule_History, so a new session does not replay the previous user's request. Separately, onDestroy should remove progressRunnable from pdCanceller so it does not fire after the activity is gone. A test should check that refresh after a failed first send repeats that request, and that logout leaves LastCommand null.